Picking a level in the level menu currently marks it as done in the saved preferences, before the player has even shot a bubble. A level should count as done only once it is won. Losing or backing out must leave it unmarked, so progress reflects real wins.

Right now preformSelection in LevelMenuActivity maps the mission id to a word name in levelSelected, and in each case it also calls a per-level setter on UserPrefs such as setLevelThreeShooting(true). So the done flag is set at the moment of choosing. The only place that knows a level was actually won is BubbleShootActivity.showResult, which the board calls with won true or false. I'll drop the ten setter calls from the switch and instead, in showResult, set the flag when won is true, using UserPrefs.setBoolean keyed by LevelMenuActivity.levelSelected. The word name then serves as the preference key, so the doc comment on preformSelection needs updating. I'm assuming getLevelShootingDone reads that same key, which still needs a look. If levelSelected is still null because the id matched no case, setBoolean would get a null key, which probably needs a check too.

The existing test that starts level 3 asserts the THREE flag is true right after selection. It has to flip to assertFalse. The win test should then assert that ONE is marked done once the win dialog shows. I'm not adding a loss assertion here.